The address book screen hard-codes Android framework values as bare numbers and adds casts nobody needs. The pager adapter returns -2 from getItemPosition, and the call-permission check casts the activity to Context for no reason. Readers must recognise -2 as "page gone, rebuild it". The code should use the named framework constant, drop the redundant cast, and keep behaviour exactly as it is.

In Rubrica, the inner pager adapter's getItemPosition returns the literal -2 so that every page is recreated when the data set changes. The comment in the save-contact path depends on that: close the database, rebuild the static arrays, then notify the adapter. Returning -2 is what makes the pages read the new arrays and not the old ones. That value is the pager adapter's POSITION_NONE, so I'll return the constant and have the comment say POSITION_NONE instead of -2. The meaning then lives in a name instead of a magic number. The call path passes (Context) this to ContextCompat.checkSelfPermission, but the activity already is a Context, so the cast goes.

Neither edit should change behaviour. The constant has the same value, and the cast compiles to the same call. The permission branch stays as it is: with no grant, the tap does nothing. I'll do the same cleanup in LeggiDiario, where dialogs call requestWindowFeature(1), and replace it with Window.FEATURE_NO_TITLE. A useful check is that after adding a contact, the pager shows refreshed pages, and that calling still works only when the permission is granted.